Tests run against the app leak state through its network-change listeners. Screens from earlier tests are never destroyed, so they stay registered and react to connectivity events in later tests, which makes results depend on test order. Each test should start with no leftover listeners.

The shared test setup already resets process-wide state whenever it is not in the same context as before. It points the preference singleton at the fresh application's preferences, and it calls ToastManager.reset(). It does nothing about NetWorkReceiver.listeners, a static collection. Activities from a previous test are never destroyed under Robolectric, so any listener they added is never removed. That collection then holds stale screens tied to a dead application, and a network broadcast in a later test calls into them. The fix is to clear that collection in the same branch, next to the toast reset, before SplashActivity is built. Clearing it there means listeners added by the new splash screen survive.

Unregistering each activity properly would need every screen to be destroyed, which the harness does not do. So clearing the static set is the direct, honest fix. I should also refresh the comment about leftover process-wide state so it mentions the toast overlay and the network listeners. A test should check that, after setup, only the current test's screens are listening, and that a connectivity change does not reach a previous test's activity.